After the home screen is recreated (for example on rotation or after process restore) while search is open, the search screen gets out of step with the activity. The fragment the system restores is not the one the activity later acts on in every path, so showing, closing or tearing down search can hit a fresh, never-added copy and leave the restored search screen behind, or stack a second one. Search should behave the same after recreation as before: back and exit close it, and re-entering shows one search screen.

Today `mSearchFragment` is a lazy property that always builds a new `SearchFragment()`. Several other places, such as `hideSearchIfNecessary`, `exitSearch`, the back-key handling in the key-down handler and the show branch of the search-entering code, look up `findFragmentByTag("search_fragment")` instead. Before recreation both point at the same object, probably because the add path inserts `mSearchFragment` under that tag. After recreation the fragment manager restores its own instance under the tag, while the lazy property holds a brand-new one that was never added. So code paths that use `mSearchFragment` and those that use the tag lookup act on different objects, and the `exitSearch` fallback from the tag lookup to `mSearchFragment` hides this split rather than fixing it.

I want one source of truth. The lazy initializer checks the fragment manager for the tagged fragment first and creates a new one only if none exists. Every other place then uses `mSearchFragment` directly, with no scattered tag lookups. That is simpler than adding tag lookups to every remaining use. The catch is timing: the lazy must not be read before `super.onCreate` restores fragments, or it caches a fresh instance. I still need to check where it is first touched. Since the lazy resolves once, a removed instance is reused when search is entered again. Re-adding a removed fragment should be fine.

A test should open search, recreate the activity, then press back and confirm the restored search fragment is gone. It should then re-enter search and confirm exactly one fragment exists under the tag.